Logging and exception messages in the printer-adding task, and in several other classes, are built through an opaquely named helper, `android.support.v4.media.a_2.b`. Nobody reading these classes can tell what it does without looking it up. It also ties plain string building to a support-library media package that has nothing to do with printers, cameras or uploads.

I want these call sites to build their messages in a way any Java reader recognises at a glance. The resulting text must stay exactly as it is today.

In `AddPrinterTask` there are five places that call `android.support.v4.media.a_2.b(...)`:
- the success log for the network-port printer
- the success log for the USB printer
- the success log for the built-in printer
- the `IllegalStateException` thrown on an unexpected `printerType`
- the `updatePrinterConfigV2` info log

Each one chains `.append(...)` and `.toString()` on the result, and other callers assign the result to a `StringBuilder`. So the helper returns a `StringBuilder` and probably just seeds it with the given string. I still need to open it and confirm it does nothing more, because the swap only keeps behaviour if it is purely `new StringBuilder(s)`.

The direct fix is to construct `new StringBuilder("...")` with the same literal and keep the append chains untouched. I could collapse the chains into string concatenation instead, but that rewrites every expression for no gain and makes a like-for-like review harder. Keeping `StringBuilder` also matters where the value is passed on as a builder, such as `ExceptionLogger.log` and `ProductHelper.join`.

I am applying the same swap project-wide. That covers `ZslStillCaptureMapper`, `KitchenRecordPrinter`, `EdgeInsets.toString`, `PrinterManager2` and `ObserverAdapter`. Files that imported `a_2` directly need that import dropped once the last use is gone.

One edge case is a null argument. `new StringBuilder((String) null)` throws, and I don't know yet how the helper handles null. Arguments like `header` in `AudidUploader` and `bkFilePath` in `NativeLibLoader` deserve a check. Here in `AddPrinterTask` every argument is a literal, so this does not apply.

A test should pin down that the exception message is exactly "Unexpected value: " followed by the printer type. It should also check that the success log text still begins with the same Chinese prefix and ends with the printer name.